The bottom-sheet editing panels (text color, border, shadow, spacing, alignment, blending, fade) describe the clip they edit as "progress". The value is really the id of the selected clip, delivered by selection events, and not a playback position. The misleading name and the comments built on it invite misuse and confuse anyone maintaining these panels. The panels should describe and track it as the selected clip, with behavior unchanged.

BaseBottomDialog stores an int field called progress. It is set from getClipId() when the view is created. The IntValueEvent observer overwrites it. A positive value calls onProgressChanged(). Zero or a negative value dismisses the panel when isDismissOnComplete() is true. Every subclass passes getProgress() to getClipBy or getClipById, so the value is plainly a clip id. The color dialog's Javadoc and comments still talk about "the text clip at the current playback progress", which is wrong. I'll rename the field to selectedClipId, the hook to onSelectedClipChanged(), the observer to selectedClipObserver, and the accessor to getSelectedClipId(). This is a rename rather than a new mechanism, so the event type and the dismiss rule stay as they are.

Because every subclass overrides the hook, they all have to change together: color, spacing, border, align, shadow, fade and blending, plus the undo/redo observer that calls the hook. Any other subclasses or callers of getProgress() probably also need a look. In BottomColorDialog I'll fix the class doc and the comment about clearing the highlight. Tests should check three things: a positive id refreshes the selection to that clip, a non-positive id still dismisses, and a non-text clip leaves nothing highlighted.